The runtime permission flow stalls. When storage or location access is requested, or the user is sent to the system settings screen to allow the hotspot to change settings, the follow-up action never runs once the user grants access. Services fail to start and screens stay blocked until the activity resumes again. Granting a permission should continue the flow right away, in every activity.

BaseActivity currently has no onRequestPermissionsResult or onActivityResult of its own. The permission helper keeps a pending callback per step. Step 0 asks for runtime permissions with the step as the request code. Step 1 starts the write-settings screen with startActivityForResult and the step as the code. The helper can only fire the pending callback when something gives the result back to it, and nothing does. That is why ServiceStartCallback in MainActivity and EnterCallback in TransferActivity never run after a grant. Routing the results in BaseActivity covers every subclass in one place, so I don't have to wire each screen separately.

I'll override both callbacks in BaseActivity, call super first, and then forward to PermissionUtils. This only works if subclasses that override these methods call super. MainActivity and TransferActivity need that added, and any other overriding subclass still needs a look. Request codes 0 and 1 could clash with codes a screen already uses. MainActivity's REQUEST_CODE_STORAGE and REQUEST_CODE_SETTINGS are worth checking. Tests should confirm that granting step 0 fires the callback exactly once, that a denial leaves it pending, and that returning from settings triggers step 1.